The notification item's switch fields are called notifyAllSwitch and notifyUnsecureSwitch. These names do not say what the switches control, which makes the push-settings code harder to read. The wanted outcome is clearer names for both fields, applied the same way everywhere they are used, with no change in behaviour.

PushSwitchRunner picks a branch from `which`. Cases 0 and 1 toggle the notification item's all-switch, and case 2 and the default toggle the unsecure switch. PushSwitchChangeListener stores the boolean under "notify_all_switch" or "notify_unsecure_switch" and then calls CustomSwitch.setChecked on the matching field. I am renaming the fields on the notification item to allowAllSwitch and unsecureSwitch. Every reference has to move with them or the build fails, so the holder class and these two callers change together. Other uses of the fields still need a search.

I keep the preference keys "notify_all_switch" and "notify_unsecure_switch" as they are. Renaming them would orphan values users have already saved, and the goal is only clearer field names. The pairing of each branch with its switch must stay as it is. A test should check that each `which` value toggles the same switch as before, and that the listener still writes the same key before it sets the switch.